ServiceConfigHolder still depends on opaque helpers: its constructor takes a `b6.a_2` thread factory, and it closes sockets through `b6.b_2.e`. Callers can't tell what these are. It should accept a standard Java `ThreadFactory` and close sockets with a clearly named quiet-close utility, keeping the same behavior.

Right now the constructor's parameter type is `b6.a_2`. It is used as the thread factory for a pool built on a `SynchronousQueue`, whose threads end after 60 seconds idle. Later, once the connection's lock is released, any non-null socket goes to `b6.b_2.e`. Those names say nothing about intent. Sibling code is moving the same `b6.b_2` helpers to named okhttp3 internals: formatting, the sensitive-header check, hex-digit parsing. So I am pointing these call sites at `java.util.concurrent.ThreadFactory` and `okhttp3.internal.Util.closeQuietly`. I am not wrapping or aliasing the old types, because that would keep the indirection alive.

Changing the constructor signature means every caller that passes a `b6.a_2` needs a look. They must now supply a `ThreadFactory`. If `b6.a_2` already implements that interface they probably compile unchanged; I still need to check. The comment about the socket close also has to name the new call. The ordering stays the same: the close still runs only after the lock is released, and only for a non-null socket. A test should check that the pool uses the supplied factory's threads. It should also check that the socket is closed outside the lock without throwing on close errors.